The gift dialog still sends its requests through the old HttpManager client and the toEmptyAwait helper, and it restores a missing base URL by reading KEY_CURRENT_BASE_URL from preferences itself. Other screens are moving to a single shared HTTP client and a single way of recovering the base URL, so this dialog is now out of step. Please move it onto the shared client and the shared base-URL fallback. Ticket submission and gift-list loading should behave exactly as they do now, including the existing failure handling.

GiftDialogHelper has two network paths. One submits a ticket to v1/book_read/ticket_book with book_main_id, gift_id and type. The other loads v1/book_read/ticket_gift_list with a cache policy and parses it through AwaitImpl with GiftListParser. Both pull the base URL from PrefsHelper with the KEY_CURRENT_BASE_URL key when CacheUrl.baseUrl is empty. Both go through HttpManager: the request builder, HttpManager.client() for the gift list, and HttpManager.onError on failure. The submission wraps its request in toEmptyAwait.

The other writer and recommend screens are making the same move. Two of them use RxHttpManager.post, and all of them call parseEmpty on the request and report errors through RxHttpManager.onError. For the base URL they call CacheUrl.getBaseUrl(). This dialog should follow the same pattern so that one client and one error hook cover every request. I am not inventing a local helper or keeping the old prefs read. The codebase already points at CacheUrl.getBaseUrl() as the fallback, so each screen no longer picks its own store. That is also why the PrefsHelper and CacheStores calls can leave this code path. I still need to confirm the file has no other uses before I drop those imports.

For the submission I build the request with RxHttpManager.get, keep the three addQuery calls unchanged, call parseEmpty(), and then tryAwait(). The rxhttp.cache.get import is needed for the extension. A null book id or gift id still goes out as "". A null result still means failure, so there is no toast, no refresh, and no onSuccess call.

For the gift list I keep AwaitImpl and GiftListParser and swap the request builder to RxHttpManager.get, the client to RxHttpManager.getClient() and the error hook to RxHttpManager.onError. On error the dialog still calls onError and then onClose, so the caller hears about the failure even though no dialog appears.

One edge case matters. CacheUrl.getBaseUrl() has to return the same slash-terminated value that prefs held before, because the paths are appended without a separator. That needs a look.

A test should check three things. The ticket request URL and its three query values must be unchanged, including the empty-string fallbacks. A failed gift-list load must still call onError and then onClose. When CacheUrl.baseUrl is empty, it must be filled before either request is built.